The data-binding classes for the onboarding list rows reference a generated binding-ID class, string IDs, view IDs and a click-handler callback through packages that do not match the app's actual generated code. This includes the support service row, age option row, address suggestion row and condition screen. As a result, these bindings do not resolve against the real build output. They should use the app's own generated resource, binding-ID and data-binding click callback classes, so the module compiles. Row clicks and the enrolled/not-enrolled labels should keep working as before.

Today `SupportServiceBinding` imports `BR` and `StringIds` from `app.generated` and implements `ClickHandler.Listener` from `app.handlers`. It overrides `onClick(int, View)` and builds its click wrapper as `new ClickHandler(this, 1)` in the constructor. It looks up the enrolled label, the not-enrolled label and the support service icon name through `StringIds`. The sibling bindings follow the same pattern, each under its own odd package such as `generated`, `callback` or `click`. None of these line up with what the app's build produces: `R` and `BR` under `com.priveren.lillytogether`, and the data-binding click callback under `com.priveren.lillytogether.generated.callback`.

The fix is to point every binding at those real classes. String lookups become `R.string.enrolledLabel`, `R.string.notEnrolledLabel` and `R.string.supportServiceIcon`. The `BR` import moves to the app package. The class implements `OnClickListener.Listener`, and the constructor creates `new OnClickListener(this, 1)`. That generated listener interface calls `_internalCallbackOnClick(int, View)` rather than `onClick`, so I rename the override and keep the same body. Leaving the old `onClick` name in place would not satisfy the interface, and the `@Override` would fail. I also make the parameters final to match the generated signature.

I could add thin shim classes under the old package names instead of touching every binding. That would only hide the mismatch and leave two sources of truth for resource IDs. Referencing `R` directly is what the framework expects, and it keeps resource names checked at compile time.

The behaviour of the row must stay the same. The click body still reads the listener and the service into locals once and drops the click unless both are set. With a null service, `selected` stays false and the status text falls back to the not-enrolled label. The selection highlight is still reapplied on every service change, so recycled rows do not keep stale state. The dirty-bit handling is untouched.

The other bindings need the same treatment:
- `ProgramItemBinding` moves its checked and unchecked descriptions and its check icon name to `R.string`.
- `ItemInfoBinding` does the same for its icon strings, and its `AddressItem` import moves to the `model` package.
- `ConditionBindingImpl` switches its view-ID map to `R.id.conditionScrollView` and `R.id.conditionLinearLayout`.
- The remaining bindings probably need the same edits and still need a look.

A test should first confirm that the module compiles. It should then pin down three behaviours:
- A row click reaches the selection listener with the bound service's ID.
- A click with a null listener or a null service is ignored.
- The icon status text resolves to the enrolled label when the service is selected and to the not-enrolled label otherwise.